The view binding classes, FemaleHealthItemBinding among them, look up their child views through the project's own ViewLookup.findChildView helper and cast each result by hand. The bindings should use the standard AndroidX view binding lookup, so they match what the view binding library expects, drop the dependency on the in-house helper, and lose the repeated explicit casts.

Right now FemaleHealthItemBinding's bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to LinearLayout or TextView, and breaks out when the result is null. AndroidX already has a generic ViewBindings.findChildViewById whose return type is inferred from the assignment target, so it makes the casts unnecessary. I'll switch every lookup to it, import androidx.viewbinding.ViewBindings, and drop the views.ViewLookup import. I'm keeping the null checks and the break-to-missingId flow as they are, so a missing id still lands in the same error path. A wrong view type would still fail on assignment at run time, as it does with the cast today. Only the helper changes.

The same pattern runs through the other bindings in app.binding, including NfcBlankCardBinding, MeBinding and SportDetailsBinding, and I'm converting them together so the helper is no longer used. Whether ViewLookup can be deleted afterward still needs a look for other callers. The androidx.viewbinding artifact also has to be on the classpath, which I should confirm in the build setup. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a root view missing one of the ids still reaches the existing missing-id path and does not crash with a cast or null error.